On the refund-success screen, the buttons for viewing the refund detail and returning to the main screen always add FLAG_ACTIVITY_NEW_TASK to the intent. The check that guards this tests the wrong object. The flag should be added only when the launching context is not an Activity, so the navigation stays in the current task.

In OrderRefundSuccessActivity.initListener, both click handlers build an Intent and then check `(intent as Any) !is Activity`. An Intent is never an Activity, so the condition is always true. FLAG_ACTIVITY_NEW_TASK is always added, even though we start from an Activity, and that can change how the detail screen and MainActivity land in the back stack. For MainActivity the flag then stacks on top of CLEAR_TOP. The check is meant to look at the launching context, which here is `this`, the activity. I'll test `(this as Any) !is Activity` in both handlers.

The same misuse exists in other screens, like PayFinishActivity, TakeMealActivity and BusOrderListFragment, and those need the same fix. Where `this` is rebound inside `apply`, the check has to use the labelled outer receiver. In practice the condition becomes false here, so no NEW_TASK is added. A test should assert that the launched intents lack FLAG_ACTIVITY_NEW_TASK, that the MainActivity intent keeps CLEAR_TOP, and that the "id" extra is still passed.